This lambda class refers directly to Guava's internal implementation types: `Absent`, `AbstractTransformFuture`, `DirectExecutor` and `ImmediateFuture`. These are not part of the library's public surface, so the class does not build cleanly against the published Guava artifact. One call also uses an unclear `iterator_2()` method where an ordinary collection iterator is expected. I want the file to rely only on Guava's supported public API and standard Java collection calls. Every case must keep its current behaviour: the same completed-null results, the same absent optionals, and the same direct-executor threading.

Right now several cases of the `call` switch build their futures from Guava internals. The download-future removal case returns `ImmediateFuture.NULL` after removing the key and notifying `onRemove`. So do the startup-metric case when `shouldCollectMetric(null)` is false or the bitField0_ & 16 check fails, and the two proto-data-store cases that seed `immediateFuture2` and `immediateFuture3`. The startup case also builds its two inputs from `Absent.INSTANCE`. Case 14 maps the account selection through `AbstractTransformFuture.create`. Cases 10, 14 (the transform), 18, 19 and the default wipe case all pass `DirectExecutor.INSTANCE`. None of these types are meant to be referenced from outside Guava, and that is why the file is fragile to compile.

The fix is to swap each internal for the public entry point that means the same thing. `Futures.immediateVoidFuture()` replaces `ImmediateFuture.NULL`. `Optional.absent()` replaces `Absent.INSTANCE`. `Futures.transform(input, function, executor)` replaces `AbstractTransformFuture.create`. `MoreExecutors.directExecutor()` replaces `DirectExecutor.INSTANCE`. As far as I know, each public method hands back the same completed-null future, the same absent singleton, the same transform wrapper and the same direct executor. So the behaviour described in the existing comments should hold unchanged. Those comments cover callbacks running on the completing thread and the update function running on the applying thread.

I could keep the internal types and just widen the declared types, but that leaves the dependency on internals in place. Routing everything through `ContextDataProvider` helpers would be more invasive and would hide intent. The public Guava calls are the smallest honest replacement. The same substitution is being made in the sibling lambda classes, so doing it here keeps them consistent.

There are knock-on edits. Locals typed as the internal classes have to take public types: the two `Absent` locals become `Optional`, and `directExecutor` in case 18 becomes `Executor`. That means `java.util.concurrent.Executor` must be importable in this file; it still needs a look whether it is already imported. The import block loses `Absent`, `AbstractTransformFuture`, `DirectExecutor` and `ImmediateFuture`, and gains `Futures` and `MoreExecutors`. In the default case, `getAllAppRoots().iterator_2()` is an unclear call. I'll use the plain `iterator()`, which probably assumes `getAllAppRoots()` returns a normal collection; that is worth confirming. In case 14, `FileGroupStatsLogger$$ExternalSyntheticLambda1` must satisfy `com.google.common.base.Function` for `Futures.transform` to accept it, since that method takes only a `Function` and the async form is the separate `transformAsync`. I need to check its declared interface.

Edge cases to keep in mind. The immediate-void early returns must stay completed successfully with a null value, not failed. The catch branch in the removal case still returns a failed future through `ContextDataProvider.immediateFailedFuture`. `whenAllComplete` over the two absent inputs still invokes the `FileGroupManager` lambda even if an input fails. The wipe case with no app roots produces an empty list, and `whenAllSucceed` should complete at once.

Tests should pin these down:
- With a recorder that declines collection, case 10 yields a done future whose value is null.
- The removal case returns a done null future and reports the decremented map size.
- The two startup inputs hold `Optional.absent()`.
- Case 14 applies the mapping synchronously on the thread that completes `getSelection`.
- The default case completes immediately for zero app roots and fails if any single wipe fails.
- The file compiles against the public Guava artifact with no references to the removed internals.